Three availability checks in SyncManager have names that don't match what they test. The accessibility-service check is called a device-admin check, the camera-permission check is called a battery check, and the calibration check is called a recording check. Callers in the night mode and proximity presenters are hard to read and easy to misuse. Each check should be named for what it actually tests.

In SyncManager, three methods carry misleading names. hasDeviceAdminPermission returns whether this app's accessibility service is enabled, by way of AccessibilityHelper.isServiceEnabled. hasBatteryPermission returns whether CAMERA is granted. isRecordingEnabled returns prefs.isFirstCalibration(). The Javadoc on each already says the right thing, so the bug is only in the names. Anyone reading NightModePresenter2.isNightModeAvailable or the proximity presenters would think those features depend on device admin, battery or recording. I'll rename them to isAccessibilityServiceEnabled, hasCameraPermission and isCalibrated, and leave the bodies alone so behaviour doesn't change.

I'm choosing not to add new methods alongside the old names, because that would leave the misleading API in place. Every caller has to switch over: ProximityPresenter, ProximitySensitivityPresenter and NightModePresenter2. I should search the project for other references, including mocks and stubs in tests. It's also unclear whether isFirstCalibration means "has been calibrated" or its opposite, so that's worth a check. Any tests should confirm that each presenter still returns what the renamed repository method returns.